Screens such as the watchlist's percentage placeholder, the net orders and positions empty states, and the order editor's lost-request error look up strings through a separate app-level holder of resource ids. They should refer to the app's own R resources instead, so ids resolve against the generated resource table and stay in step with it.

In WatchlistContentPresenter, when a value is not numeric, the formatter falls back to this.resources.getText(StringIds.noValue). Anything numeric is formatted with "0.00" and a trailing "%". The id comes from the app.ui.StringIds holder and not from the generated R class. Other call sites use the same holder: stringResource calls in the composables, the lost-request message in OrderEditorResultMapper, and the pips default in PipsTextModel. The colour lookups also go through ColorIds. I want all of these to read R.string or R.color, so the id is exactly what the resource compiler produced.

In this file the edit is small. I swap the StringIds import for app.ui.R and change the one lookup to R.string.noValue. The formatting branch and the null check stay as they are. StringIds and ColorIds are still used by the new resource-holder test, so I keep them and do not delete them. Every other file that uses the holders, apart from the new test, moves over at the same time. A test should check that each id used here resolves to the expected resource entry. Whether noValue exists under R.string still needs a look.